Saving interests reverses the adapter's own list, so after a save the list the screen shows is probably left in the wrong order, and saving again can send a different order to the server. Saving should leave the displayed list untouched while sending and returning the same result.

Right now save() assigns adapter.getItems() straight to newInterests and calls Collections.reverse on it. If getItems() returns the adapter's backing list, which seems likely, that reverse flips the adapter's data in place. The loop then reads adapter.getItems() from the last index down to 0, so it reads the already reversed list. For adapter items [a, b, c] the list becomes [c, b, a] and the sent string is "a,b,c". The adapter is left reversed, so a second save flips it back and sends "c,b,a".

I'll reverse a new ArrayList copy instead, and have the loop read from newInterests. The string stays "a,b,c", and newInterests keeps the reversed order that onResponse uses, while the adapter is left alone. The loop bounds still use adapter.getItemCount(), which matches the copy's size. An empty list still sends "". A test should check that the adapter's order is the same after save, and that two saves in a row send the same string.